The permission-option callbacks in SoftClickDetailActivity and PermissionsClickDetailActivity call handlers with opaque names like `_lambda$showPermissionOptionDialog$1`. The names say nothing about what the handlers do, which makes the selection flow hard to follow. Each handler should carry a name that describes its purpose.

SoftClickOptionCallback keeps a fixed item index and the activity it belongs to. When CustomRadioGroup reports selection i through onCallBack, it forwards (index, i) to `activity._lambda$showPermissionOptionDialog$1`. The name only says the method sits next to showPermissionOptionDialog. It says nothing about handling a chosen permission option, and the class comment repeats the same opaque name. I'll rename the target to onPermissionOptionSelected and update the call and the comment so they match. The forwarding itself stays the same: same index, same i, same order.

The method lives in SoftClickDetailActivity, so its declaration has to be renamed at the same time or this class won't compile. I'll also search for any other callers of the old name. PermissionOptionCallback is getting the same treatment for its `_lambda$...$2` target, which becomes applyPermissionOption. No behaviour changes, so a successful build is the main check. A small test could confirm that onCallBack(i) reaches onPermissionOptionSelected with the stored index and i.